Code across the project returns or passes Kotlin's Unit singleton through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers of Kotlin use. This is confusing to read and ties the code to a nonstandard name. Every use should refer to `Unit.INSTANCE` consistently.

In ErrorCatchingContinuation, both branches of the create path build a new continuation, store the throwable in `exception`, and start it with `invokeSuspend(Unit.a)`. Both branches of invokeSuspend pass the error to `owner.setProfitTag.onError` and then finish with `Unit.a`. The field name `a` is unclear and is not how Java code normally refers to Kotlin's Unit object, where `INSTANCE` is the usual static field. I am replacing the reference with `Unit.INSTANCE` and leaving everything else alone: the branch selection, the `exception` handoff, the `s12.a_2.w(result)` call and the onError dispatch. The error is still consumed and never rethrown.

I could hide the name behind a local helper, but that adds indirection for no gain. Using the standard field directly keeps every class uniform. The same swap has to happen wherever `Unit.a` appears, including PairBuilder, PriceLabelAction, FlowWrapper, CloseableHolder's `channel.n` call and the composable lambdas. I will probably finish with a project-wide search so no `Unit.a` is left, since one missed reference would leave the classes inconsistent. This is a naming change, not a behavior change, so any test only needs to show that these paths still complete with Unit.